Many activities decode server replies the same way, and each one repeats its own Gson call wrapped in a try/catch that sets the bean to null when the JSON cannot be read. The news-list screen for aircraft types is one of them. This parse-or-null behaviour should live in one shared place beside the HTTP helpers. Every screen would then treat unreadable replies the same way, and future fixes would land in one spot.

Today the aircraft type news screen's worker thread posts the request. If the reply is short, it sends message 2. Otherwise it runs new Gson().fromJson(json, AircraftTypeNewsBean.class) inside a try/catch for JsonSyntaxException that sets aircraftTypeNewsBean to null. It then sends 1 or 2, depending on whether the bean or its body is null. AirportInfoErrorActivity, TalentPictureActivity, IMainActivity, FindPassWordActivity and others carry the same block almost word for word. I am moving that logic into OkHttpClientUtils.parseReply(json, type), next to postKeyValuePair, so callers get a parsed bean or null without handling Gson themselves.

The helper has to keep today's contract exactly. It returns null on JsonSyntaxException, and the existing null check on aircraftTypeNewsBean and getBody() then still maps that to message 2. I also need to check what Gson does with a null or empty string, because that probably yields null rather than throwing. Once the call moves, the Gson and JsonSyntaxException imports here become unused and can go. Some other files still use Gson elsewhere and keep that import. A test should pin down that malformed JSON returns null, that valid JSON returns a populated bean, and that the short-reply path still sends message 2.